The munge adapter for the performance appraisals list still carries its own copies of logic that the shared adapter support class already provides. It has a hand-written loop that reads and writes the appraisal row collection, its own unknown-element skipping in the request reader, and a private integer-parsing helper. These private copies can drift from the shared behaviour the other adapters rely on, and they make the file harder to read. The adapter should behave like its siblings, using the shared routines throughout, while marshalling and unmarshalling the same XML as before.

Right now the request unmarshaller loops while `ictx.isStart()` and switches on `child(ictx, NS, REQUEST, found)`. Cases 0 to 6 store job number, sequence number, appraisal type, vendor number, subcontract number, status and so on, and a `default` branch calls `ictx.skipElement()`. After the loop, `required(...)` checks the `found` flags. The response list unmarshaller loads the existing `performanceAppraisalsList`, creates a new `ArrayList` if it is null, gets the `ROW` unmarshaller and adds rows while `isPresent` holds, then stores the list back. The marshaller walks the list with a null-guarded index loop and calls the `ROW` marshaller for each row. At the bottom of the class there is a private `integer(String)` that returns null for null text and otherwise `Integer.valueOf`.

None of this is specific to appraisals. The class already statically imports everything from `MungeAdapterSupport`, and the shared helpers there probably cover each piece. I plan to use `next` for the element dispatch, `readMapped` and `writeMapped` for the mapped row collection, and the shared `integer` for parsing. Keeping private copies means the behaviour can quietly differ from other adapters. The local `integer` also shadows the statically imported one, so this file may not even be using the shared parsing rules.

The `switch` on `next` without a `default` branch only works if `next` takes care of unknown elements itself. It should skip them and only return indices that belong in `REQUEST`. If it returned -1 without advancing, dropping the `default` would leave the loop spinning. I need to confirm in `MungeAdapterSupport` that `next` skips and records `found` the way `child` plus the default did. I also need to confirm that `required` still sees the same flags. I am choosing `next` over keeping `child` with its default, because the per-adapter default branch is exactly the kind of repetition this cleanup is meant to remove.

For the list, `readMapped(ictx, ROW, existing, false)` has to reproduce the current semantics. When the stored list is null, it must produce a fresh list rather than null. It must append to an existing list, and it must stop when the next element is not a `ROW`. I still need to check what the boolean argument controls. It probably decides whether an empty result becomes null or how a missing list is treated. With `false` it must match today's behaviour of always storing a non-null list. On the write side, `writeMapped` must tolerate a null list the way the current `rows != null` guard does, and it must emit rows in order.

Once this is done, the `ArrayList` and `IUnmarshaller` imports are no longer used and can go. The private `integer` goes too, so the calls in cases 1, 4 and 5 resolve to the shared helper. I should check that the shared `integer` also maps null text to null. If it treated blank text differently, the sequence, vendor and subcontract numbers could change for empty elements. Nothing else in the file should need to change. The marshal method for `GetPerformanceAppraisalsResponseObj` keeps its push and pop.

Tests should round-trip a request containing all seven fields plus an unexpected extra element, and check that the extra element is skipped and the fields land correctly. They should also check that a missing required field still fails in `required`. For the response, they should cover zero, one and several rows and a pre-populated list. They should marshal a response with a null row list to confirm nothing is written and nothing throws. Finally, they should include empty numeric elements to pin down what the shared `integer` returns.